The `getEntries()` accessor on the `TargetType` enum, like those on other analytics and shared enums, is declared with the unrelated `entries.ActionHolder` type. That type does not describe what the entries value really is. Callers should see a standard, consistent enum-entries type across these enums so the code compiles and reads cleanly.

In `TargetType`, the static `$ENTRIES` field is filled by `EnumEntriesKt.enumEntries(values())`. That call yields Kotlin's standard enum-entries list. Yet both the field and `getEntries()` are typed as `entries.ActionHolder`, which is an unclear name with no apparent link to enum entries. The declared type disagrees with what the initializer produces. The sibling enums have the same drift: `TimePeriod`, `ActionButtonType`, `CompletionStatus` and `Gesture` (which even uses a different type and helper), plus `EtiquetteShotTarget` and `ActionButtonType2` with `enums.EnumEntryList`. I'll type the field and accessor as `kotlin.enums.EnumEntries`, import it in place of `ActionHolder`, and keep the existing initializer. Wrapping or casting into `ActionHolder` would keep the odd type alive for no gain.

The constant, its `value` field and the constructor stay as they are. Only the declared type changes. Any caller that stores `getEntries()` in an `ActionHolder` variable, or calls members specific to it, probably needs adjusting, so usages still need a look. A test should check that `getEntries()` returns an `EnumEntries` whose contents match `values()` in order, including `TAKE`.